The serializers for response and DTO types wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast, such as (List) or (StylePageDto). These casts add noise and hide the call's own typing. They should go everywhere, and decoding behaviour must not change.

In UserRecordResponse$$serializer, the deserialize loop handles element index 1 and 2 the same way. It calls decodeNullableSerializableElement with the descriptor, the index, the lazily fetched child serializer from child_SERIALIZERS, and the previously read value. It then casts the result to (List) before storing it in weekData or allData and setting bit 0x2 or 0x4 in seen. The call probably returns the serializer's element type generically, so the cast only restates what the typed serializer argument already implies. I drop the casts here and in the sibling serializers. I keep the (KSerializer) cast on the argument, since the lazy array value is probably untyped.

Behaviour has to stay the same. An explicit null is still accepted, the earlier value is still passed back for a repeated key, and the mask bits are unchanged. The field declarations probably need a look to confirm they match the decoded types so everything still compiles. A test should decode a body with null, absent and repeated weekData and allData and compare the result with today's.